The app's request-options subclass (AppRequestOptions) overrides its RequestOptions parent with methods named K, L, M, e, c, b and a. Several one-letter names cover unrelated operations told apart only by parameter types, such as b(boolean), b(Drawable), b(int) and b(). Callers can't tell what a call does, and the overrides only work while the parent keeps those same names. I want every override to use the parent's descriptive name: lock, centerCrop, fitCenter, centerInside, circleCrop, placeholder, skipMemoryCache, fallback, dontAnimate, error, onlyRetrieveFromCache, transform and autoClone. Each should still return AppRequestOptions so chained calls keep the app type.

AppRequestOptions is a final subclass of RequestOptions. Each override calls the superclass method and casts the result back to AppRequestOptions, so a fluent chain keeps the narrower type. The exception is the lock override, which calls super and returns this. The existing comment already states the limit of this: the cast holds only while the superclass returns this object or a copy of the same runtime class. That behaviour is fine and stays. The problem is naming. The overrides are called K, L, M, e, c, b and a, and it is unclear what any of them does without looking up the parent.

The overloading makes this worse. Under the one-letter scheme, a single name stands for several unrelated operations. b(boolean) controls the memory cache, b(Drawable) and b(int) set the fallback, and b() turns off animation. Likewise, a covers error(Drawable), error(int), onlyRetrieveFromCache(boolean), transform(Transformation<Bitmap>) and autoClone(). The neighbouring classes are moving to the descriptive API: AppRequestBuilder uses centerCrop, placeholder and clone, and AppRequestManager uses setRequestOptions, asBitmap and applyDefaultRequestOptions. If this class keeps the short names, its methods will no longer override anything.

I'll rename each override to the parent's descriptive name and leave the bodies as they are apart from the super call. I considered adding descriptive wrapper methods beside the short ones, but then every operation would have two entry points. The short names would also stop being overrides once the parent drops them. Renaming in place keeps a single override per operation, and the @Override annotation stays meaningful. I'll keep the existing annotations as they are. Most overrides have @CheckResult and @NonNull, while lock and autoClone have only @NonNull. I'll also leave the skipMemoryCache parameter name, diskCacheable, as it is. It looks odd, but renaming it is not part of this task.

The risky part is mapping by signature rather than by letter. A slip, such as sending b(int) to skipMemoryCache or a(boolean) to error, would either fail to compile or quietly create a new method. I'll check each mapping against its parameter types. c(Drawable) and c(int) become the placeholder pair. K, L, M and e become centerCrop, fitCenter, centerInside and circleCrop. The remaining b and a overloads map as listed above. @Override will catch any name or signature that the parent does not actually declare. Because lock returns this after super.lock(), its behaviour is unchanged.

Call sites across the project that use the short names, such as options.K() or options.c(resId), have to move to the new names in the same step. The Dagger-generated factories are also switching from d_2 and g_2.a to Factory and Preconditions.checkNotNull, which is the same kind of cleanup. I probably need to search for remaining uses of the short forms on AppRequestOptions and AppRequestBuilder before building.

A test should build AppRequestOptions and chain calls such as centerCrop, placeholder with an int, fallback with a Drawable, error and transform. It should assert that each step returns an AppRequestOptions without a ClassCastException, and that the resulting options hold the expected values. A second test should pass a plain RequestOptions to AppRequestManager.applyDefaultRequestOptions. Because setRequestOptions wraps non-app options, later casts should not fail. Compilation itself checks that every override lines up with a real parent method.